The sign-up form's email field still calls the separate AppTextField holder, while the login and reset-password forms are moving their field calls to the merged holder. The form should draw its email input through that same shared holder, so every auth screen uses one text-field implementation.

Today FormContent draws its email input with AppTextField.b, passing the email state, the placeholder string, an update lambda and a plain Modifier.fillMaxWidth(). The login form and the reset-password screen are switching their email field to com.bumptech.glide.c_2.b. The login form's password field is moving to d_2.c. If this form alone keeps pointing at AppTextField, it depends on a holder the other screens are leaving. It is probably dropped or emptied elsewhere, in which case the form would no longer build.

The fix is to import c_2 and call c_2.b with the same value, placeholder and lambda. The modifier needs wrapping in s1.ModifierAdapter, the way the login form now passes it. The reset-password call hands over composer and flags explicitly, but this form stays a Kotlin composable, so I only swap the callee and adapt the modifier. The newsletter and terms checkboxes and the submit path are untouched. A test should check that typing into the email field still updates email and reaches onSubmit, with the placeholder still shown.